Screens and view models still reach state through single-letter aliases such as `l`, `o`, `n` and `q`, and through a short `R` wrapper for `setViewModel`. This makes the code hard to read and keeps two names alive for one thing. Callers should use the descriptive names directly, and the aliases should go.

In the consent step, `onCheckedChanged` sets `IdentifyViewModelFactory.l` to true only while both `termsCheck` and `privacyCheck` are checked. In the factory, `l` is only a getter that returns `pending` from `IdentifyBaseViewModel`. The alias adds nothing. It hides what the field means, and the KDoc on `onCheckedChanged` repeats the opaque name.

I'll drop the alias from the factory and call `pending.set(...)` directly. The condition stays exactly as it is: both boxes checked gives true, and unchecking either gives false. I'll also update the doc comment to say `pending`. I'm removing the alias rather than keeping it as a deprecated shim, because a shim would leave two spellings in use. Once it's gone, every remaining use of `l` has to be renamed at the same time, or the build breaks.

The other screens get the same treatment:
- the password and enabled fields in the reset flow
- address fields such as `addressField` and `address`
- `setViewModel` in place of `R`
- `getInstance()` in place of `m()`

The address search test that reads `addressField` also needs updating. A test should check that `pending` follows both checkboxes: true only when both are checked, and false after either is unchecked.